ChooserCallback and its sibling handlers refer to the nested request type as MediaPickerHandler$Request. That binary-name form is not valid Java source for a nested class. The home feature should use the normal nested-class name so the code reads and compiles cleanly alongside the rest of the home package.

ChooserCallback currently imports in.fenteza.android.libs.MediaPickerHandler$Request and uses that name for its request field and constructor parameter. The dollar form is how a nested class appears at the binary level, and it is brittle in source. The usual way is to import the outer MediaPickerHandler and write MediaPickerHandler.Request. I prefer that to importing the nested class directly, so it stays clear that Request belongs to the picker handler.

The same swap is needed in CameraPermissionHandler, MediaUriHandler and WebAppInterface, which use the same type. Callers that construct ChooserCallback probably still need a look so they pass the matching type. Behaviour should not change, because the field assignments stay as they are. The main thing to check is that the home package compiles with no leftover dollar-form references. A simple test could build a ChooserCallback with a Request and confirm both fields hold what was passed in.